When a user taps a watch face in the "my dials" list and the watch face file is not on the phone, the sync dialog cannot be closed. Back and outside taps are ignored, yet no sync has started and no result or disconnect event is expected to dismiss it. The dialog should stay closable in that case and lock only once a sync actually begins.

Today `OnClickWatchFace` makes `commonDialog` non-cancelable, both for outside touches and for back, before it checks anything. Only afterwards does it build the path and call `ZipUtils.fileIsExists`. If the bin file is missing, nothing is handed to `DialCenterFragment` and the button title stays unchanged. The dialog is still locked, though. Its comment says only handler results 5 to 7 or a disconnect event dismiss it. With no sync running, none of those probably ever arrive, so the user is stuck.

I'll move the two cancelable calls inside the `fileIsExists` branch, next to the "syncing" title and the `setWatchInfo` hand-off. Then the lock applies exactly when a transfer starts, and the comment moves with them. I could instead re-enable cancelling in an else branch. That would depend on the dialog's earlier state, while simply not locking leaves whatever state it already had. The `setWatchFaceMode(0)` call still runs on both paths, and I'm leaving that as it is.

A test should cover two cases. With a missing file, the dialog stays cancelable and the title is unchanged. With an existing file, it becomes non-cancelable, shows "syncing", and the info is passed on.